The data access code for D-day items reads column 5 of the item table into a local variable called `width_font_color`, but that column holds the widget's font colour, not anything to do with width. The misleading name appears in `getItemById`, `getAllItems` and `getAllItemsSorted`, and anyone reading or changing this code could easily pass the wrong value along. The code also has some small leftover clutter: lists that are cleared right after being created, and a temporary variable that exists only to be returned. It should be tidied up without changing any behaviour.

In `ScheduleDao`, three methods build `DdayItem` objects from a cursor. Each one declares `int id, width_font_color, title_font_color`, reads `cursor.getInt(5)` into `width_font_color`, and passes it to the `DdayItem` constructor right after `title_font_color` and before `widget_font_size`. The neighbouring names `title_font_color` and `widget_font_size`, and the order of constructor arguments, show that column 5 is the widget font colour. "width" is probably just a typo of "widget". Nothing is broken today, because the value lands in the right constructor argument. The danger is for the next person: a variable that claims to be a width sitting next to a colour invites mistakes.

I'll rename the local to `widget_font_color` in every declaration, assignment and constructor call in all three methods. It's a local variable, so renaming it has no effect outside the method. The column index and argument order stay exactly as they are. I'm not touching the `DdayItem` constructor or its parameter names here; they might be worth a separate look if the same misspelling shows up there.

While I'm in these methods, I'll remove the `items.clear()` call that follows `items = new ArrayList<>()` in `getAllItems` and `getAllItemsSorted`. A freshly created list is already empty, so the call does nothing. In `getItemById`, the code assigns the new `DdayItem` to a local `item` and returns it a few lines later. I'll return the constructed object directly instead. `dbHelper.close()` still runs before the return, and the catch block is untouched, so cleanup after a failed read behaves the same.

The same leftover `items.clear()` also appears in the two list builders in `DdayRepository`, so I'll remove it there as well. In the same class, `setWidgetId` takes a `Context` parameter named `activity`; calling it `context` matches its type and how it's used in `getDatabase`. Renaming a parameter doesn't change the method's signature for callers.

All of this is meant to change nothing at runtime, so the useful tests are round-trip checks. Insert a row with distinct values for the title font colour, widget font colour and widget font size, then confirm that `getItemById`, `getAllItems` and `getAllItemsSorted` each return a `DdayItem` with those values in the right fields. A query on an empty table should still return an empty list, not null. The widget-id update in the repository should keep working.